The account form still calls the old navigator entry points, so it breaks now that the game targets the Nokia full-screen canvas and the shared UI state lives in the game UI class. Back, login and OK should still return to the main menu (scene 1), and submitting registration should still start request 14, so the account flow keeps working on the phone.

Today AccountForm.commandAction calls GunsMIDlet.navigator.setState(1) on Back, after login (once record 1 is saved) and on OK in the non-zero mode. It then shows the navigator. On registration it stores the upper-cased name and password, and the number, in GameUi and calls the static ScreenNavigator.setState(14). Elsewhere the navigator is moving from the Motorola FullCn class to Nokia's FullCanvas, and fields are moving from Globals to GameUi. The navigator call here probably has to follow a renamed scene-switching method. Value 14 is not a screen but the registration request. So I route it through the protocol code, not the navigator, which keeps sending separate from screen state.

The three returns to scene 1 stay identical apart from the call. Each still shows the navigator afterwards. Login still saves record 1 first, and the upper-casing stays as it is. I still need to check that no other caller uses the old names. A test in the headless emulator harness should open the account form, press Back and wait for menu 1. It should also pin down that login saves and then returns to menu 1.